The SNS login screen configures its WebView and rewrites the returned page using bare numbers: a cache mode of 2 and a fixed 13-character deletion for the empty head tag. Readers can't tell what these mean, and the deletion silently breaks if the tag text changes. This should be clear without changing behaviour.

In NewSnsLoginActivity the WebSettings get setCacheMode(2). That is the value of WebSettings.LOAD_NO_CACHE, so using the named constant reads correctly without changing how the login page is fetched. Further down, the code finds strHead ("<head></head>") with indexOf and deletes from i to i+13. The 13 is just the length of that literal, so I'll use strHead.length(). The result is identical today, and the deletion stays correct if the string is ever edited. This matches the rest of this cleanup, where 200, 1 and 50 become named values elsewhere.

Nothing else in the file needs to change for this. I am not touching the not-found case: when indexOf returns -1 the delete call still fails. That needs a separate look. A test should check two things: the configured cache mode equals LOAD_NO_CACHE, and a page containing "<head></head>" comes out with exactly that tag removed and the XML declaration in front.